The flag block-entity renderers give the wrong names to the values that drive their animations. In the Kabardino-Balkaria flag renderer, the local that holds the level's game time, narrowed to int, is called "animationTimeout", but it is not a timeout. The render method's partial-tick argument is only "f". The sibling flag renderers call the same value other misleading names. Each renderer should name these for what they are, and the names should match across renderers, so maintainers can read and compare them without tracing each value. Behaviour must not change.

In updateRenderState the renderer reads the level's game time through m_46467_, casts it to int, and stores it in a local named animationTimeout. It then passes that local as the start tick to m_246184_ on each of animationState0 through animationState25. The render method m_6922_ takes a float named f. It adds f to the same game time and passes the sum to setupBlockEntityAnim. Both values are plain clocks: a tick count and a fraction between ticks. The comments already describe them that way, and the names contradict them.

The name animationTimeout suggests a duration or a deadline. A reader could assume that m_246184_ takes a timeout and mistake it for a "stop after N" argument, which hides that both sides of the animation read one shared clock. The sibling renderers have the same problem under other names: Berwickshire uses ticksSinceLastUpdate and its comment says "Despite the name". Costa Rica uses entityId, and Romania Socialist uses i. The value is the same everywhere, so I will use one accurate name for it: tickCount. I will rename f to partialTick, which is how the comments already describe it.

I am only renaming. The twenty-six calls are almost identical, which invites a loop or a helper, but that would change the structure of code that must stay paired index by index with setupBlockEntityAnim. It would also make this renderer differ from its siblings, which I want to keep readable side by side. Widening the local to long to avoid the 32-bit wrap is a behavioural change. The existing comment warns that the start tick and the render-time clock must keep reading the same source, so that change belongs in separate, deliberate work if it happens at all. The comment about the wrap past 2,147,483,647 ticks stays true after the rename, and I leave it as it is.

Renaming the parameter of m_6922_ is local to this method body. Java parameter names are not part of the override signature, so callers and the BlockEntityRenderer contract are unaffected. The only use of f is the addition passed to setupBlockEntityAnim, so that line changes along with the comment above it. In the comment I will rewrite the example "tick 400 with f = 0.25 gives 400.25" using the new name, so the text matches the code. The cast, the choice of condition procedure for each state, and the order of the calls all stay exactly as they are. That includes the player-based procedures for states 15 to 25 and the skipped FlagAnim13.

The same rename is needed in every flag renderer that repeats this pattern, so the whole family ends up with tickCount and partialTick. In each one I need to check that the comment mentioning the old name is updated too. Otherwise a remark like "Despite the name" or "this same i" would outlive the name it refers to. There are probably more renderers than the few I have open, so I should search for m_246184_ call sites and for m_6922_ overrides whose float parameter is still called f.

Since behaviour must stay identical, the main check is that everything compiles and that no stray reference to animationTimeout or f remains. A useful test places a flag, lets it tick, and confirms that the pole and wave animations start and loop as before. It should also check that the player-driven states still switch together for every flag of this type the local player sees. A quick visual comparison of a flag at a known game time before and after the rename should show the same keyframe.